The application class sets the feedback user nickname by reading the login user ID from shared preferences, and it spells the preference key as a hand-typed string literal. If that literal ever drifts from the key the login code writes, the nickname silently becomes "0". The read should use the same key the writer uses.

Right now `DiaryApplication` passes the literal "KEY_LOGIN_USER_ID" to `getLong` on the default shared preferences, falls back to 0, and hands the result as a string to `FeedbackAPI.setUserNick`. Probably the repository layer that writes this value already has its own key constant. Here the two only agree because someone typed the same text twice. A typo or a rename on either side would give no error; every user would just show up as "0" in feedback. So I'll import the key constant from the repository package and use it instead of the literal. I won't create a second constant in the application package, because that would only move the duplication somewhere else.

I need to confirm that the constant's value is exactly "KEY_LOGIN_USER_ID". If it differs, users who are already logged in would lose their stored ID. The default of 0 and the toString conversion stay as they are. This fits the wider cleanup that replaces raw preference keys and error strings with named constants. A test should store a known ID under the constant and check that the nickname matches it, and that a missing key gives "0".